The junk-cleaner model fields say the wrong thing: a child's "selected" flag is called `visible`, a group's expand state is called `checked`, a file node's path sits in `packageName`, and its type sits in `count`. Children of one group that share a `kind` also share an adapter id. The fields should be named for what they hold, and each child should get its own stable id, so the adapter and the service are easy to read and change correctly.

Today `JunkAdapter` sums and resets `node.visible` when a group is toggled, even though that flag is really the child's selection. It flips `group.checked` to decide whether to expand or collapse. It switches on `node.count` to choose an icon and reads the archive from `node.packageName`. `getChildId` returns `kind`, and its own comment admits that children of one group with equal kind share an id. `CleanJunkService` likewise skips nodes by `count` and deletes `new File(item.packageName)` when `visible` is set. The comments carry the real meaning, which is fragile.

I'll rename the fields to match their roles: `checked` for selection, `expanded` on `CleanGroup`, `type` for the node kind, `path` for file paths, `name` for display text, and an `id` taken from the scan's running count for `getChildId`. The two constructors then read clearly: the app-cache entry is type 0 with a package name, and file entries carry a path. The service, the service test and this adapter test all have to follow. This adapter test keeps its behaviour and only asserts on `checked` instead of `visible`. Toggling a group off clears every child. Tapping one child re-enables the group and reports 3000. A null listener still lets the tap that empties the group go through.